Typing notifications are throttled across all chats at once. If I start typing in one chat and then switch to another within a few seconds, the other chat never learns that I'm typing. Each chat should be throttled on its own, so that the first keystroke in any chat notifies that chat promptly.

Right now OutgoingActionsProcessor keeps a single lastUserActionMoment. A call fires userIsTyping only when the time since that moment is at least fireInterval (4500 ms), and it stamps the moment before the request goes out. Because every chatRoomId shares that one timestamp, a keystroke in chat A suppresses the event for chat B until the interval has passed. The fix is to key the timestamp by chatRoomId. A HashMap<String, Long> is enough, and a missing entry counts as 0, so a chat's first press always sends. I keep stamping before the background launch, as the existing comment explains, so a request's outcome doesn't affect when the next one fires.

The map grows by one entry per chat typed in. That is probably fine for a session. If this is called from several threads, the HashMap may need a look, though the single var it replaces had no synchronization either. Tests should check that, within one chat, presses at 0, 1000 and 4500 ms send twice, and that presses in two different chats in quick succession each send.